The share test in DisplayTest checks that the WhatsApp share button throws ActivityNotFoundException when WhatsApp is not installed. That asserts a crash as expected behaviour. The test should no longer require the missing-WhatsApp case to throw. It should keep checking only that sharing goes to the installed WhatsApp and nowhere else.

Right now the test turns on checkActivities(true) on the shadow application. It clicks btn_whatsapp_share, fails if nothing is thrown, and swallows ActivityNotFoundException. Only then does it register com.whatsapp's ContactPicker through ShadowPackageManager and check the real share. That first block makes an uncaught exception part of the required contract. The user-facing outcome there is a crash, which is not something a test should guard. I am removing the block and its now-unused imports, fail and ActivityNotFoundException. The comment becomes a statement that the share targets the installed WhatsApp.

I am not replacing it with a positive assertion for the missing-app case. What the button should do then, such as a toast or a fallback chooser, is a separate decision that probably needs a look in the activity. The remaining test should still check two things: after WhatsApp is registered, the click starts an intent aimed at com.whatsapp, and the DownloadManager request count stays at 1, so sharing after a finished save does not download again. I also need to check that checkActivities is not needed by any later assertions.